The update notification code builds its notification through a builder type and methods with opaque single-letter names (such as `i.d`, `b`, `c`, `a`). It is nearly impossible to tell which call sets the title, ticker, number or colour. This makes the code hard to maintain and fragile when the support library changes. The notification should be built through the library's normal, readable API, and the notification users see must stay exactly the same.

UpdateNotifier currently creates an `androidx.core.app.i.d` and calls overloaded one-letter methods on it. The only thing that tells these calls apart is the argument type: `b(-1)` versus `b(title)`, `c(title)` versus `c(notificationId)`, and `a` taking a `CharSequence`, a `Bitmap`, a `PendingIntent`, a boolean, or nothing. Reading them by type, they map to the following NotificationCompat.Builder methods:

- `b(int)` is `setColor` and `b(title)` is `setContentTitle`.
- `e` is `setSmallIcon` and `d` is `setPriority`.
- `a(CharSequence)` is `setContentText` and `a(Bitmap)` is `setLargeIcon`.
- `c(String)` is `setTicker` and `c(int)` is `setNumber`.
- `a(PendingIntent)` is `setContentIntent` and `a(boolean)` is `setAutoCancel`.
- `a()` is `build`.

The main risk is getting one of these overloads wrong. That would compile fine and quietly swap, say, the ticker and the title. So I map each call strictly by its argument type. I keep every value as it is: colour -1, priority 0, the `(CharSequence)` cast on `description`, and the context-only constructor with no channel id. The one new import is `NotificationCompat`.

The same opaque calls appear in NotificationHelper, in SevenDaysWorker (which also uses an unclear `androidx.core.app.n` that reads as TaskStackBuilder), and in MyFirebaseMessagingService. Those need the same translation, and other files probably do too, so I should search the project for the remaining one-letter builder calls.

A test should build the update notification and check the following:
- the title, the text and the ticker (which equals the title)
- `number` equals `notificationId`
- the colour is -1
- the auto-cancel flag is set
- the content intent is the expected PendingIntent

That pins the behaviour to what users get now.